When fetching the share copy for a book on the bookshelf fails with an HTTP error, the same request is started again with no limit. A server that keeps failing causes an endless loop of requests. It should retry once, then stop.

Right now onFetchDetailError calls fetchBookDetail(bookId) again every time the throwable is an HttpException, and ignores every other error. Nothing counts the attempts, so a persistent server error makes the presenter hammer the endpoint forever. The fix is to let the presenter know whether the request now running is already the retry. I'll add a boolean field, shareCopyRetried. On an error it is set to true only when it was false and the error is an HttpException, and a fetch happens only in that case. If the retry fails, the flag flips back to false and we stop. A non-HTTP error also clears it.

I'd rather use a single flag than a counter, since one retry is all that's wanted. onShareCopyLoaded must also reset the flag, so that a later fetch after a success gets its own retry.

A test should pin down three cases:
- Two consecutive HttpExceptions produce exactly one re-fetch.
- A non-HTTP error produces none.
- After a successful load, the next HTTP error retries again.

Whether concurrent fetches for different bookIds share this flag still needs a look.